When the licence server refuses a trial request, the refusal text reaches the app state but never appears on the licence lock screen. The user taps the trial button, sees no answer, and cannot tell why nothing happened. The refusal, and any other trial answer, should show above the trial/buy card, styled like the existing status message.

On the lock screen branch, the composable shows `status.message` in the accent-light text style only when it is non-empty, and then draws the cards. The trial answer sits in `root.trialFeedback`. It is only passed into the trial/buy card's `CodeCardContent`, and as far as I can tell it never shows up as visible text on the screen. So when the server says no, `trialFeedback` holds the message but the screen does not change. I want the trial answer to look and sit like the status message rather than adding new rendering inside the card. So I run both strings through the same text call, status message first and feedback second, and skip any that are empty.

Reading `trialFeedback.getValue()` during composition should also make the screen recompose when the answer arrives. The cast to String assumes the state is never null, and I still need to check its initial value. For the test, I press the trial button, wait for the refusal to land in state, and settle the composition. Then I assert that the screen text has the refusal message right before the line that starts with 💎, which is probably the trial card. The existing checks stay as they are: the request was sent, busy is cleared, and no key is stored.